The order-item delete screen does not build against the current order-detail fragment and support library. It attaches its fragment through unclear single-letter calls, and its weight-check, item-delete and delete-confirm callbacks do not match the names the fragment's interfaces expect. The screen should build again and still show the order-detail list, checking weights and confirming deletions as it did before.

Today onCreate attaches OrderDetailFragment to R.id.fragment_detele with f().a().b(...).c(). The names are unclear, and the chain does not compile against the support FragmentManager. Going by the call shape and how VipActivity and MainActivity do the same job, it is a replace of the container content followed by a commit. I'll write it as getSupportFragmentManager().beginTransaction().replace(R.id.fragment_detele, orderDetailFragment).commit(). I keep replace rather than add, so a second transaction into that container swaps the fragment instead of stacking another one. I keep the asynchronous commit, because the callbacks are set on the fragment object right after and do not depend on its view.

The anonymous listeners override methods that the fragment's interfaces probably no longer declare, so their @Override annotations fail. I'll rename check to isWeighted on WeightChecker, onItemDelete stays as is but goes through setItemListener instead of setItemDeleteListener, and canDelete becomes onConfirm on OnDeleteConfirmListener. The bodies stay the same, and all of them still index orderRecords, which is filled in onResume. I still need to confirm those names against OrderDetailFragment and check any other implementers. A test should pin down that the fragment lands in the container and that weight checks and confirmations still reach this activity's logic.